The existing attachment test in FormServiceTest only follows one file through upload, versioning and rollback. Nothing checks that adding a second, separate attachment to the same project records its first version with the attachment's own version id, path and size. Cover that, so a regression there gets caught.

The test already uploads a file, adds versions, rolls back, checks that the current file holds "first", and then purges the attachment. Its closing checks expect getFileAttachments(projectId) to be empty and both files on disk to be gone. Everything exercised belongs to one fileId. I want to confirm that a fresh attachment added through addFileAttachment with the flags false, true gets a version entry matching what was written onto the FileAttachment itself.

I reuse the upload file by overwriting it with "other" and build a second attachment with the name "other.txt" and a size of "5". After adding it, I load it back with getFileAttachment and take its first version. I check that the versionId and filePath match the attachment's own values and that the file size is "5". Because the test ends by asserting the project has no attachments, I also have to purge this second fileId. Otherwise the emptiness check would fail for a reason that has nothing to do with the behaviour being tested.